The generated Dagger component for workout feedback calls `Preconditions.b` in its builder setters and `DoubleCheck.b` when it sets up its providers. These names are unclear and do not match the named methods the rest of the project's Dagger code uses, so the component is hard to read and may not build against the Dagger runtime. The component should use the runtime's named calls so it compiles and reads clearly. Behaviour must stay the same: a null module is rejected when it is set, and each binding is created once per component and then reused.

Right now the `appModule` and `workoutFeedbackModule` setters on the builder pass their argument through `Preconditions.b` before storing it. The comment above them says null modules are rejected at set time, not at build time. In the initialize method, seven `SwitchingProvider`s with ids 0 to 6 are each wrapped in `DoubleCheck.b`. The comment there says each binding is created once per component on first `get()` and cached after that. `presenterProvider` is assigned last because its `get()` reads the view and request providers.

What is wrong is only the two method names. What `b` means is unclear from the code, and it does not match how the component builder for `ValuesModule` is written: that one calls `Preconditions.checkNotNull` and `checkBuilderRequirement`. I will call `Preconditions.checkNotNullFromProvides` in both setters and `DoubleCheck.provider` for all seven wrappers. I am not adding a local helper that keeps a method named `b` and forwards to the real calls. That would keep the unclear name in place and leave another layer to maintain. The completed-plan and workout-progress-image components have the same setters and the same initialize block, so they need the same edit. Other generated components that still use the `b` calls need a look too.

Nothing else should move. The order of assignments stays the same: view, then Gson, the OkHttp client, the request builder and the event bus, then the request, with the presenter last. The ids passed to each `SwitchingProvider` stay the same, so the switch that matches them needs no change. Creation is still lazy, so the order only matters if a field is still null when `get()` is called. I also want to confirm that `checkNotNullFromProvides` throws on null just as the old call did, so that null modules are still rejected at set time. Its exception message probably refers to provides methods; that wording still needs a look.

A test should check that the project compiles with these components. It should check that passing null to either builder setter throws straight away, at the setter. It should check that two `get()` calls on the presenter provider return the same instance. And it should check that the presenter receives the same view and request instances that their own providers return.